Bike commands are silently lost. If the app calls setGear, setAlarm or any other setter, or selfWriteCommand, before the bike's service has been looked up, the call only does the lookup and the command never reaches the bike. Calling a setter with no connection, or after the service is unbound, should do nothing rather than crash. Reconnecting should release the previous GATT client, and the transferred-packet count should start again from one on each new connection. A failed read of the control characteristic should not be treated as real data.

Every command setter in BleService works the same way. setAlarm, setAmbientLight, setVoltage, setGear, setTime, setLightDelayTime, setLightOpen, setLightClose, setMacAddress, setSensitivity and queryBikeState each build their byte array. They write it only if smartBikeService is already set. Otherwise they call enableSmartBikeService and return. selfWriteCommand does the same with selfCommandService. So the first command after connecting is dropped without any sign, and the caller has to send it again. That is the bug the existing test commandBeforeTheBikeServiceIsEnabledEnablesItInstead currently encodes as expected behaviour.

The fix is to look the service up when it is missing and then write in every case. I am keeping the command's own bytes and the target characteristic as they are. Only the branching changes, so the same shape repeats across all the setters and selfWriteCommand. I could have made enableSmartBikeService run automatically on services-discovered instead. But the setters must cope with being called at any moment, and a lazy lookup followed by the write keeps each call self-contained.

Writing unconditionally means both helpers must tolerate having no connection. enableSmartBikeService dereferences bluetoothGatt straight away, so it returns early when bluetoothGatt is null. writeServiceCharacteristic needs the same early return. After onUnbind the gatt is probably gone while smartBikeService may still hold a reference from the earlier session. A setter would then skip the lookup and go straight to the write, so the guard has to be in the write path too, not only in the lookup. Calling setGear with no connection ever made, or after unbinding, should then simply do nothing.

In connect, device.connectGatt is called with no regard for a client left over from a previous connection. Reconnecting to an advertising bike therefore leaves the old BluetoothGatt open. I will call close() before opening the new one. Whatever close() resets beyond the gatt itself, such as the cached services, still needs a look so a stale service is not reused. In the same place I reset packetsTransferred to 0. The count is reported through EXTRA_HAS_TRANSED_PACKETNUMBERS, and it currently keeps climbing across connections, which makes it meaningless for a fresh transfer.

In onCharacteristicRead, the controlReadUuid branch parses the value whatever the status is. A failed read then yields garbage values for the time stamp and keys, and those get broadcast as real. Adding status == BluetoothGatt.GATT_SUCCESS to that condition makes a failed read fall through untouched.

The tests should pin down several things. Calling setGear and selfWriteCommand before any connection must not throw. On a connected bike, the first setGear must arrive at WRITE_COMMAND as 0x07, 0x04, 3 without a second call, and data notifications must keep working afterwards. setGear after onUnbind must be harmless. Two selfWriteData calls must report exactly 2 packets, and a disconnect, advertise and reconnect must report 1 for the next write. After a reconnect, the first BluetoothGatt recorded for the device must be closed.